Several screen tests press views with performClick, so they would pass even if the view were hidden or covered. AppStart keeps its own private tap that sends only a down and an up, so it cannot swipe. Tests should be able to tap a view the way a finger does, drag a list up or down to page or refresh it, and check that a view really shows on screen. AppStart's -Djmyx.tap should also accept a drag from one point to another.

At present the test base class holds sign-in and idling helpers but nothing for touches. AppStart has a private touch(root, x, y) that dispatches ACTION_DOWN and then ACTION_UP 100 ms later at the same point, and it works out a view's centre with getLocationInWindow before calling it. StartJobsTest has its own swipeUp, and tests call performClick directly. That skips the window's dispatch, so a view covered by another, or outside its parent, still "works".

I'll put the shared helpers in ServerTestBase so both AppStart and the tests can use them. touch takes a start and an end point and sends a down, ten evenly spaced moves 20 ms apart, and an up at the end point 200 ms after the down. Enough moves spread over time should let RecyclerView and pull-to-refresh views see a real drag and not a fling or a tap. With equal start and end points the same routine gives a tap, with moves that stay within touch slop. tap finds the view's centre in its window, dispatches to getRootView() as a real finger would, and idles the main looper. onScreen combines isShown with getGlobalVisibleRect, so it fails for views clipped by their parents.

AppStart then drops its own touch and its MotionEvent and SystemClock imports, calls the shared helpers, and parses "@x:y-x:y", offsetting both points for dialog windows. StartJobsTest drops its swipe helper. Tests should pin down that tapping the countdown leaves the splash, that dragging the home list up loads more and dragging it down reloads the top list, and that cart rows stay visible after a change.